The subscription plan dialog no longer builds against the current payment and subscription helpers. Several of them now expose their members differently: the billing helper's listener, the UPI tutorial URL lookup, the weekly-tip success image constant, the payment activity's launch arguments and the reassurance sheet's listener. This dialog still uses the old forms. It needs to compile and keep behaving exactly as before: the same billing launch conditions, click tracking, optional UPI tutorial, success dialogs, payment screen launch and reassurance confirmation. Until it compiles, the micro-course purchase screen cannot ship.

Today the dialog's subscribe handler registers the create-subscription listener through a setter call on GoogleInAppBillingUtils, then launches the billing flow. It only does this when both selectedPlanData.planId and productDetails are non-null. It then tracks the click with Clevertap and opens the UPI tutorial when SubscriptionUtils reports a tutorial URL. Elsewhere the dialog reads SubscriptionConstants.weeklyTipSubsSuccessImageUrl, calls PaymentActivity.startActivityForResult with the named arguments viewType, isRecurring and planPrice, and attaches a callback with setBooleanListener on the PaymentReassuranceBottomSheet. These are the forms the helpers no longer offer, so the file fails to compile.

I will adapt each call site to the helpers' present shape rather than adding back the old entry points as compatibility shims. Sibling dialogs like SelectSubscriptionPlanDialogFragment and ChooseCoursePaymentTypeDialogFragment are being moved the same way, and keeping two spellings of the same API would only invite drift. The listener becomes a plain property assignment. The UPI check calls getUpiTutorialUrl(). The constant is spelled WeeklyTipSubsSuccessImageUrl. The reassurance callback is assigned to booleanListener. Because this is a property assignment and not a trailing-lambda call, the lambda has to be wrapped in an explicit BooleanListener. That type probably needs importing here.

The named arguments to PaymentActivity.startActivityForResult need the most care. They become fromScreen, recurring and subscriptionPrice, and each must still receive screenName, recurring and the selected plan's subscriptionPrice. Getting a name wrong would fail loudly, but matching a value to the wrong parameter of a compatible type would not. orderType, requestCode 9755, subscriptionId and planId stay as they are. I will keep the listener assignment ahead of launchBillingFlow, because the token callback must reach this dialog. The null guard on planId and productDetails also stays unchanged, so an early tap still launches nothing but is still tracked.

Beyond a clean build, a test should confirm four things. A subscribe tap with loaded product details sets startCreateSubscriptionListener before the billing flow starts. The UPI tutorial still opens only when a URL is available. The payment activity receives the screen name, recurring flag and price in the right parameters. Confirming the reassurance sheet with true still calls buySubscription, and declining does not.